In the Chromecast banner-sending code, two different JSON objects share the name `obj`. One is a per-banner entry inside the loop, the other is the outer message wrapper. Reusing the name makes the code hard to read and easy to break when edited. Give each object a distinct, descriptive name. The JSON sent to the receiver must stay exactly the same.

Right now the loop over banner items builds a JSONObject named `obj` for each banner that has a `movie`. It puts title, year, genres (joined with "<br/>") and url (empty string when `posterImage` is null), then appends it to the `json` array. After the loop, a second, unrelated `obj` is declared for the message envelope, with type "banner" and value set to the array, and that is what gets sent through `sendMessage`. The two are in different scopes, so this compiles. But a reader has to track which `obj` is which, and an edit near the loop could easily put a field on the wrong one.

I'll rename the inner one to `bannerJson` and the outer one to `message`. That matches what each object represents. The array `json` and all keys and values stay as they are. This is a pure rename, so behaviour and the wire format do not change. No other file needs to change. Existing tests of the message shape, if there are any, should still pass without edits.